Across the data-binding classes, visibility locals start as a bare 0. That quietly means "visible", but a reader has to know Android's constants to see it. The ask is to make these defaults explicit, so intent is clear and future edits don't misread the fallback used when a view model is null.

In SymptomSearchBinding's executeBindings, the three visibility locals start at the literal 0. They are viewModelHasSpecialityBannerViewVISIBLEViewGONE, viewModelTopSpecialityTransaction2ViewVISIBLEViewGONE and viewModelTopSpecialityTransactionViewGONEViewVISIBLE. That value survives when the dirty-flag branch doesn't reassign them, for example when mViewModel is null. Because View.VISIBLE is 0, behaviour is correct, but the intent is hidden. A neighbouring local like an image URL also starts as null, so a bare 0 looks like "no value" rather than "shown".

I'll replace the literal with View.VISIBLE. The value is identical, so bindings don't change. I'm not switching the default to GONE or restructuring the null-model path, since that would change what users see. The same substitution runs across the sibling bindings, and OptionBinding's ternary becomes View.GONE : View.VISIBLE. Each file needs View imported; I should confirm that. A test should pin that a binding with a null view model still leaves these views visible.